The notification list hardcodes its tuning numbers inside view code. The notification item binder uses a literal 100 for the length past which a description is cut and a "more" button appears. The notifications screen uses a literal 500 ms search debounce. These values live in the project's shared constants package. This makes them easy to find, reuse and adjust in one place without hunting through UI code. Behaviour should stay exactly as it is.

In NotificationItemBinder, the bound item uses the literal 100 three times. It appears once in the condition that decides whether a collapsed description gets cut, once in the substring that keeps the first characters before they go into R.string.notification_suffix_cut_text, and once in the check that shows btnActionMore. All three must agree. Otherwise a collapsed text could be cut without the button showing, or the button could show with nothing to expand. A single named constant in the consts package, imported here, ties them together. I prefer that to a private val in the binder because the fragment also needs its 500 ms search debounce moved into the same package. A companion-object value would scatter the tuning values again. The comparison stays a strict greater-than. A description of exactly the limit length is shown in full with no button, as it is now.

The fragment's debounce call now takes the shared constant instead of 500L. The constant has to be a Long, or at least something debounce accepts, and its value must still be 500 so the timing matches the comment. The comment above the binder condition still says 100 characters, so the constant must keep that value. A test should check three boundary cases: a description of exactly the limit stays uncut with the button hidden, one character more gets cut to the limit and shows the button, and after expanding, the button stays visible.